The shared classes and fields this voice on/off confirmation depends on are being renamed across the app: the global state holder, the preferences singleton, the page's activity field, the device identifier field, the toast helper and the encode-parameter action's send method. The listener still uses the old names, so it no longer builds. It needs to work with the new names and keep exactly the same behaviour: the same audio toggle, preference update, request contents and no-permission toast.

Today onConfirm cancels the dialog and sets GlobalState.audioSettingChanged. It then checks AppPrefs.getUserType() for "0". If it matches, it flips DeviceDetailWatchPage.audioOpen and the stored audio preference and fills a LogRecord, with time set to the new state and content set to deviceInfo.deviceId. It sends that record through setImageEncodeParamUIAction.execute with a VoiceToggleCallback. Any other user type gets ToastUtil.showToast with no_per. The surrounding pages are moving to AppState, AppSettings, the activity field on the page, deviceInfo.mpId and ToastUtil.show, so this listener has to follow.

I will do a mechanical rename and leave the logic alone. The flag is still set before the permission check. An audioOpen value that is neither "1" nor "0" still flips nothing and sends "1". The source lookup over children with mpId "1" and its fallback to "1" stay as they are. On setImageEncodeParamUIAction the send method is now sendLogRecordRequest. The watch page still calls execute on getImageEncodeParamUIAction, so only this action's method name changes, probably because it is a different action class. I should confirm that sendLogRecordRequest takes the same LogRecord and callback pair. I also need to check that the old GlobalState.leaveDeviceDetail-style names used elsewhere, such as flagJ in the details page, match what that class now declares. That does not affect this listener, which only touches audioSettingChanged.

A test should confirm with user type "0" and audioOpen "1". It should check that the preference becomes false, audioOpen becomes "0", and the sent record has time "0" and content equal to deviceInfo.mpId. Going from "0" should give the reverse. With any other user type it should check that the no_per toast shows and no request is sent, while audioSettingChanged is still true.